Several Robolectric test classes each define their own loop that runs the main looper until a value appears. They use different timeouts, sleeps and failure messages, and most just say "timed out". I want one shared wait that every test uses, and when it fails it should name what it was waiting for.

TestLabelData has a public await helper. It idles the main looper, returns the value from get once that value is non-null, sleeps 20 ms, and fails the assertion "timed out" after 10 seconds. TemperatureLogsJobsTest has a private waitFor with a 15-second limit and a 10 ms sleep. AccountJobsTest has another private waitFor that takes a description and a Boolean condition. These are three copies of the same idea that have drifted apart. A test that used await told you nothing beyond "timed out" when it failed. I could keep TestLabelData.await as the shared one, but that ties printer-test data to a general looper helper. I would rather move a single waitFor(what, value) into the com.bridabex.goops package and import it everywhere.

In TestLabelData I drop await. The printer connect call becomes waitFor("the printer at $host") { found }, so a timeout names the host. LabelPrintJobsTest calls TestLabelData.await for printer.takeJob, so it also needs updating, to waitFor("the printer's job"). The old helpers had different timeouts, so I need to choose one for the shared helper that is long enough for the slowest caller. AccountJobsTest's version took a Boolean, so its call sites probably need to return something non-null on success. The Looper and shadowOf imports in this file may now be unused, so I should check them. A test should confirm that a timeout message includes the description.